In AddressUpdateTask, the coordinates sent to the country lookup sit in locals named d and d2, so a reader cannot tell which is latitude and which is longitude. They should get descriptive names. Behavior must stay exactly the same, and mixing up the argument order becomes easier to spot.

Inside the geocoder branch of AddressUpdateTask, the code copies activity.latitude and activity.longitude into doubles called d and d2. It then passes them to ApiInterface.country, whose call is queued with an AddressLookupCallback using code 6. The names say nothing, so checking that latitude comes first means tracing back to the assignments. I'm renaming them to latitude and longitude. This is a rename only. The values, the argument order, the callback and the nearby comments stay as they are.

I'm keeping the locals rather than inlining activity.latitude and activity.longitude into the call. That keeps the change small, and the snapshot of both values is taken at the same point as before. The nearby str and str2 copies of countryCode and locality are just as opaque, but I'm leaving them alone so this stays a single, easy-to-review rename. The same kind of cleanup is happening in constructor parameters elsewhere. No test should change. Any existing test only needs to confirm that country still receives latitude first, then longitude.